The shared click listener used by tutorial screens still carries, in its action 0, a handler for a media player's audio-track settings menu. That logic has nothing to do with the tutorial, editor or background-removal screens the listener otherwise serves. It drags media-player types and a platform utility into an unrelated class. Action 0 should become a plain no-op so the listener depends only on the app's own editing screens. Sibling listeners that carry similar player-menu handlers need the same cleanup.

In TutorialClickListener, case 0 casts target to PlayerControlView.AudioTrackSelectionAdapter. If a player is attached, it rebuilds the current TrackSelectionParameters via buildUpon().b(1).g(1).a() and writes the exo_track_selection_auto string into slot 1 of the settings adapter's subTexts. It then dismisses the settings window. With no player it returns without doing anything. This is the only place the class touches Player, TrackSelectionParameters and Util; the sdkInt read from Util is never used. I want the listener to stop knowing about the player UI, so case 0 becomes an immediate return and those three imports go. Keeping a guarded version would still tie the class to the media library for nothing. The other cases, starting with the EditToolsView branch in case 1, stay as they are.

ActionClickListener, EditorActionClickListener, PremiumClickListener, MiscClickListener, DialogClickListener and NavigationClickListener get the same treatment. Their case 0 bodies (track overrides, settings sub-menu routing, PlayerControlView.a, ClickListenerThree.handleClick) become empty, so nothing player-related is left in these dispatchers. I still need to check that nothing registers one of these listeners with action 0 and expects the old behaviour. The R.string.exo_track_selection_auto reference also disappears from this file. A test should show that onClick with action 0 returns without touching target, and that actions 1 and up still reach their handlers.